The enter-number presenter for calls has fallen out of step with the shared argument classes it uses, and it no longer compiles. The screen arguments, the SIP call init parameters and the customizable dialog arguments now use one naming scheme across the app: `args`, `parentScope`, `outgoingNumber`, and `title`/`description`/`titleFirstBtn`/`titleSecondBtn`. This presenter still passes the old parameter names. It needs to build again, and its behaviour must stay the same: opening recent calls, settings, an outgoing call and an incoming call, and showing the microphone-permission dialog.

Right now `MainCallEnterNumberPresenter` builds every navigation target with named arguments. It passes `argsData` to `CallsScreens.CallsPagerScreen`, `CallSettingsScreen` and `CallSipScreen`. It gives `CallSipFragment.InitParams` a `calledNumber` and `CallSipFragment.Args` a `scopeName`. For the record-audio permission dialog it fills `CustomizableDialogFragment.Args` with `titleRes`, `messageRes`, `firstButtonTitleRes` and `secondButtonTitleRes`. Other presenters, such as `CallSipPresenter` and `TeamChatMessagePresenter`, are moving to `title`, `description`, `titleFirstBtn`, `titleSecondBtn` and `colorFirstBtn` for the same dialog args. So this call site uses names that the declarations probably no longer accept.

The fix is to rename the arguments at each call site. I am keeping the named-argument style and not switching to positional arguments, because positional calls would quietly depend on the parameter order, and the dialog has several `Int` resource parameters that could be swapped without any compiler error. With named arguments, a later rename fails loudly, as it does now.

Mapping the arguments correctly matters more than the rename itself. In the dialog, the settings string has to stay on the first button and the cancel string on the second. The click listener, like the one in `CallSipPresenter`, treats the first button as the one that opens app settings. `isCancelable = true` stays as it is. `scopeName` now goes into `parentScope`. The outgoing path passes `number` as `outgoingNumber` with `OpenState.CALL`. The incoming path passes `null` with `OpenState.INCOMING`, so the new parameter has to stay nullable. The `CallsPagerFragment.Args` and `CallSettingsFragment.Args` constructors are unchanged, and only the screen wrapper's parameter name moves.

Other callers of these screens and args elsewhere in the project probably need the same renames, and I should search for any remaining `argsData` or old dialog names. A test or a quick run should check three things. The SIP screen receives the presenter's scope name as `parentScope`. The incoming and outgoing paths set `openState` and `outgoingNumber` as before. The permission dialog shows the settings label on the first button and the cancel label on the second, and a tap on the first button still opens the app settings.